The product image loader in SearchRetailerBrandActivity calls Glide through unreadable names: the class `i_2` and the methods `q0`, `r0`, `f0` and `k`. Nobody can tell what the request does. It should read with Glide's real API names, with the behaviour unchanged, so the code can be maintained.

Right now the activity reads `product_image_url` and `review_id` from the intent extras. It then builds an image request with `q0(true)`, `r0(new i_2())`, `f0(...)` and `k(...)`, both of the last two taking `R.drawable.ic_placeholder_image`, before loading into `ivProductImage`. Those names say nothing. From the matching calls being renamed elsewhere in the codebase, I read `q0(true)` as skipMemoryCache, `i_2` as CenterCrop, `f0` as placeholder and `k` as error. `r0` takes a single transformation, so it is probably the one-argument transform.

I'll swap in those names and change the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The drawable arguments and the call order stay the same. Nothing about the loading should change. It still needs checking that `ImageLoader`'s request type really exposes these methods, so that the file compiles. A quick manual check that the product image still loads center-cropped, with the placeholder showing and no memory-cached bitmap reused, is enough.